On the articulation motion screen, pressing "next" on the last row still moves the cursor one step past the end of the list. Later lookups then have to patch the position back. Next should stop at the final item, so the cursor always points at a real row.

The next-button handler checks `curos < showlist.size()` before incrementing. On the last item, `curos` is `size() - 1`, which passes that check, so `curos` becomes `size()`. That value is out of range for `showlist`. Right now `getfirsturl1` makes up for it by stepping `curos` back when it equals `showlist.size()`. Any other code that reads `showlist.get(curos)` or `tempItem.getCursor()` after a press probably gets no such guard, and the previous-button image update also fires for a move that shouldn't happen. The fix is to tighten the bound to `size() - 1`, so the increment only happens when there is a next row.

I'm keeping the step-back guard in `getfirsturl1` as a harmless safety net. Its comment no longer blames the next button, so I'm rewording it. A test should open the screen from the last prescription row, press next, and check that the cursor stays on the final item and nothing is thrown. It should also check that next from an earlier row still moves forward by one.